The table model classes extend the generic TableAndListModel, yet they still cast every element they fetch back to the element type. These casts are redundant, clutter the code and trigger compiler warnings. They should go, with behavior left exactly the same.

SPITType_RXTXObject_TableModel extends TableAndListModel parameterized on its element type. It still casts twice. One cast is in the ID lookup loop, where it does (SPITType_RXTXObject)this.get(intType). The other is in the cell renderer path, where it casts o_TableModel.getElementAt(intRowModel). Since the superclass is generic, get presumably already returns SPITType_RXTXObject, so the cast does nothing at runtime. Whether getElementAt is typed the same way, and whether o_TableModel is declared with the parameterized type, is something I should confirm before dropping that cast, or the build will fail. I remove the casts instead of adding @SuppressWarnings because suppression would hide the noise without fixing it.

The sibling table models and the start frame have the same pattern, including a cast after an instanceof check that is already redundant. I'll clean those up in the same pass so all of them stay consistent. Null handling does not change: the continue and the catch block still cover the same cases. A clean compile plus the existing lookup and rendering behavior is what matters, so there is no new test to write.